In the training document list, load-more misbehaves. When a load-more request fails, the next attempt skips a page. When a load-more returns an empty page, the whole list is replaced by the empty placeholder. Paging should retry the failed page, and already-loaded documents should stay visible.

Right now the error handler finishes the refresh or load-more indicator and handles a failed categories request, but it leaves `page` as it is after a failed knowledges request. Because `page` has probably already been incremented before the load-more request goes out, the next load-more asks for the page after the one that failed, and that page's documents are never fetched. The success path has a second problem. Any empty `knowledges` result calls `mDataAdapter.setData` with a single placeholder row, even during load-more, so the documents the user already scrolled through disappear.

My fix is to decrement `page` in the error handler, only when `!isRefresh` and the failing URL is "/training/knowledge/knowledges". A refresh presumably resets the page itself, so decrementing there would be wrong. I also limit the empty placeholder to `isRefresh`. I still need to confirm where `page` is incremented, so the decrement matches it exactly. Tests should check that a failed load-more followed by a retry requests the same page number, and that an empty load-more keeps the existing rows.